On the sign-in form, a three-digit year such as "395" becomes the five-digit "13395" instead of "1395". When sending the inviter's ID fails, the user gets no message. The message dialog, though marked non-cancelable, still closes on an outside tap. All three should behave correctly.

The date normalisation pads short years by always prepending "13" when the year text is 2 or 3 characters long. That works for "95" but turns "395" into "13395", which then goes into myDT as a broken date. What is needed is to prepend only the digits of "13" that the year lacks, so 4 minus the value's length decides how many. Taking "13".substring(0, 4 - val.length()) does this: two digits get "13" and three digits get "1". The length bounds stay as they are, so a single digit is still not padded. A test should check that "95" and "395" both become "1395" and that "1395" is left unchanged.

Separately, the catch block around sending the inviter ID swallows the failure silently. I want it to show a short toast saying the inviter ID was not sent. The message dialog calls setCancelable(false) but then setCanceledOnTouchOutside(true), so a tap outside it still closes it. That should be false so the dialog only closes through its button.